Several Robolectric journey tests each keep a private copy of the same helpers. There is a private way to tap a visible text and to read an activity's action-bar title. The copies have drifted apart: they search the view tree differently, fail differently, and some take a plain Activity while others need an AppCompatActivity. The GovtJobs jobs test is one of these. It should use the shared tapping and title behaviour from the common test base, so that every suite taps and reads titles the same way and a fix only needs making once.

The GovtJobs test has its own private tap(activity, text). It calls findViewsWithText on the decor view and takes the first shown TextView whose text matches exactly. It then walks up the parents until a view has click listeners, performs the click and idles. The title checks read each activity's supportActionBar?.title directly and compare it to a String. The StudyHome and Home tests each have their own tap and title too. HomeJobsTest's tap only works on an AppCompatActivity. StudyHome's tap takes a predicate over strings. The cause is plain duplication. The base class AppTest is the natural home for all of this, since texts, waitFor, click and next already live there.

My plan is to give AppTest a public find over views, a tap that takes a predicate over views, a tap(activity, text) for an exact shown TextView, waitForText, and a title. That title should probably cast to AppCompatActivity and return the title as a String. StudyHome's call that matches on "the square on the hypotenuse" then has to change its predicate to test TextView and text. Here in the GovtJobs test I only delete the private tap and the unused Activity import. Then I switch the four title assertions to title(gj), title(qa) and title(info). View and TextView are still used elsewhere in the file, so those imports stay.

There is an edge case in the lookup. findViewsWithText works through each view's own text matching. The shared tap instead walks the tree in layout order and takes the first view that is shown and matches. For the exact labels tapped here the result should be the same. I should also check the null title case. The old code compared a CharSequence? to a String. A toString-based title would turn null into "null", so a missing title still fails the assertion. No new test is needed. The existing assertions about titles, the started activities and the requested URLs are what confirm the shared helpers behave as the old private ones did.